The text input methods in SwitchableAdapter (showKeyboard, setTextInputClient, updateEditableBounds, updateSelection) work through types and fields with opaque names like k_2, e, i, j, h, o_3, w_2.d and a0.j_2.f. Nobody can tell from the code what they touch, which makes the restart-input and bounds logic hard to review or change safely. I want the plugin, its input target, configuration, editable state, autofill, editing state and bounds helper to have descriptive type, field and method names, with tests and comments updated to match. Behaviour must stay exactly the same.

Right now every text input method in SwitchableAdapter casts value to io.flutter.plugin.editing.k_2 and works through single-letter fields. a is the view and b has restartInput. e holds an i_2 tagged with a j_2 kind, and i is the restart-pending flag. j is the last input connection and h the editable helper, which has e and a for removing and adding listeners and f for pushing a state. f is the configuration, m the editable's bounds and o_3 the last state. The editing state w_2 keeps its text in a and its composing region in d and e. The bounds helper a0.j_2 uses X, Y and Z and a method f. The logic is sound, but the comments have to carry all the meaning, and one of them still says "clears j".

Nothing is broken, so the need is readability. I plan a straight rename. The plugin becomes TextInputPlugin with view, inputMethodManager, inputTarget, configuration, editable, restartPending, lastInputConnection, editableBounds and lastState. The helper becomes ListenableEditingState with addListener, removeListener and setEditingState. The rest become InputTarget, InputTargetType, TextEditState (text, composingStart, composingEnd), TextInputConfiguration with autofill, Autofill with editState, and BoundsUpdater with isAffine, transform, bounds and addPoint. I could instead add accessor methods or move these bodies into the plugin. A one-to-one rename keeps every statement in the same place and order, though, so I can check each line for behaviour equality. I'm leaving the field p alone, because its meaning is still unclear and guessing a name would mislead.

Ordering is what I have to preserve. setTextInputClient calls clearClient first, then sets the configuration and a FRAMEWORK_CLIENT target. It removes the plugin from the old editable before replacing it, builds the new one from the autofill's state or from null, and applies the configuration. Then it sets restartPending, clears p only for a virtual-display target, clears editableBounds, and attaches the listener last. In showKeyboard, only the delta path requests focus, restarts input and clears restartPending. The other path just sets a PHYSICAL_DISPLAY_PLATFORM_VIEW target and nulls lastInputConnection. In updateSelection, the composing comparison still runs only when no restart is pending and there is a previous state with start at least zero and end greater than start. The new state is stored and handed to the editable before a pending restart fires once.

For edge cases: a null autofill must give an empty editable, not a crash. A TextEditState with a composing start of -1 must not set a composing region. Regions of different length count as changed. In updateEditableBounds, the truncate-left-and-top and ceil-right-and-bottom rounding must stay as it is.

Beyond this file, TextInputTest needs the same renames. Any other callers of the old names probably need the same treatment, and I still need to check for them. The imports here change too: a0.h_2, b3.i_2, the editing j_2, sa.t_2 and sa.w_2 give way to the named types.

The tests should pin behaviour, not names. After setTextInputClient, the old editable has no listeners and the new one lists only the plugin. Its text is "hey" with the composing span starting at 1. The configuration is the same object, the target is FRAMEWORK_CLIENT, lastInputConnection is null, and the next updateSelection restarts exactly once and clears the flag. A null autofill leaves the text empty. The non-delta showKeyboard keeps restartPending set with no restart, and the delta path restarts once. An update with identical composing text causes no restart, but a changed one does. The scale-2, translate-(10,20) transform over a 5 by 3 box yields Rect(10, 20, 20, 26).